The backgrounds response listener is hard to read. Its parameter is called obj, the parsed flag is held in a variable called equals, the caught exception is e2, and the toasts pass a bare 1 for their duration. There is also a remoteConfigLoader.getClass() call whose purpose is unclear. The listener should read plainly while keeping exactly the same behaviour, so later changes to it are easier to review.

Right now onResponse casts its Object parameter, named obj, to a String. It then checks whether the "flag" field equals "1" and stores the result in a boolean named equals. Both toasts pass the literal 1 as their duration, and the JSONException handler names its exception e2 and hides the section through listener.setVisible(false). It also calls remoteConfigLoader.getClass() on this.loader. In the sibling list classes the same pattern is being turned into Objects.requireNonNull, because there it guards against null. Here the loader's fields are read just afterwards, so a null loader would throw a NullPointerException anyway. Nothing downstream depends on the call, so I drop it rather than convert it.

I rename obj to body, equals to flag and e2 to e. I replace the literal 1 with Toast.LENGTH_LONG, which is what 1 stands for, so the toasts stay just as long. I leave the control flow alone. A missing flag still throws JSONException and hides the section. A flag other than "1" still shows "Server Not Responding Sorry!!". Empty data still shows the other toast. Visibility still depends on BlenderActivity.backgrounds.size() being at least 3. Tests should pin those branches: a non-"1" flag gives a toast and caches nothing, a missing flag gives setVisible(false), and fewer than three backgrounds leaves the section hidden.